Data binding classes such as DialogSelectRoomBindingImpl cannot be handed their view model through the generic variable-setting path. That path identifies the variable by BR id, as layout includes and generic binding code do, so the view model never gets assigned. Binding via a BR id should assign the view model and refresh the layout.

Right now DialogSelectRoomBindingImpl overrides setLifecycleOwner, and that override passes the owner on to the included emptySearch binding. Nothing in the class reacts to a variable set by BR id, so generic callers that use setVariable with BR.viewModel get no effect on this class: mViewModel stays unset. The same gap probably exists in the other binding impls in this package, so each should get a matching override. I'll override setVariable so that BR.viewModel casts the value to SelectRoomDialogViewModel, stores it in mViewModel, and calls invalidateAll to force a full rebind. Any other id returns false, which is the contract callers expect for unknown variables. That means importing the module's BR class.

The cast is checked only at runtime. A wrong type throws ClassCastException, which is acceptable because that is a programming error. A null value just clears the model before the rebind. I'm not wiring this through a typed setter here. Where a class already has typed setters, like setIsProcessing in the profile edit binding, I'll delegate to them instead. A test should check that setVariable with BR.viewModel returns true and triggers a rebind, and that an unrelated id returns false.